Deleting a picture from the list can leave things wrong. A late image load can check the cache for the wrong picture, or for a position that no longer exists, and then recycle a bitmap that is still in use. The refresh after a removal also covers the wrong range, so neighbouring rows can show stale state. Deletion should leave the list consistent.

When a load request finishes, the bitmap goes into the holder only if the holder still wants it. Otherwise the bitmap is recycled unless CutinImageLoader says its path is cached. That cache check uses items.get(position).path. After a removal, that position can point to a different picture or run past the end of items. So the check either tests the wrong path or throws. The request already carries its own path, and that is the bitmap being thrown away, so request.path is the right key. I use it rather than bounds-checking the position, because a valid position can still be the wrong item.

After items.remove(position), notifyItemRangeChanged(position, items.size()) passes the total size as the count, which overshoots the rows that remain. I change the range to start one row earlier, clamped at 0, and to count up to the end, items.size() - start. The row above a deleted item probably depends on what follows it, so it needs a rebind too. Edge cases I check: removing the first item, the last item, and the only item (count 0).